Click listeners across the app are registered through a helper named `i_2.x` from package `c.b.a.a`. That name says nothing about what it does, so readers can't tell what the call is for. The registration should go through a clearly named, discoverable click-binding API, with click behaviour staying exactly the same.

In FindParkingReservationFragment the help button's listener is attached with `i_2.x(btn_help, View.OnClickListener { ... })`. The listener stores the parking help type in `singletonPreferenceModel` before the view model is notified. The same `i_2.x(view, listener)` call is used in many adapters, fragments and activities, in both Kotlin and Java. The helper's name and package are unclear, so every call site reads as a mystery. I am moving all callers to `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`, which says what the call does and where it belongs.

This is a rename at each call site: the import changes and the call is renamed. The listener bodies stay untouched, so the ordering comment about `helpEvent` still holds. I keep a uniform binder call rather than switching to plain `setOnClickListener`, because the call sites probably route through the helper for instrumentation, and dropping it would change that behaviour. The change has to reach every user of `i_2`, including files I'm not editing here. A leftover import would break the build. The existing click tests should pass unchanged. Here that means tapping help still sets "PARKING_HELP_FINDPARKING" before navigation.